The generated Moshi adapters for Event and its neighbours call JsonReader, JsonWriter and Moshi's Util helpers through short, unclear names such as b, g, z, F, H, d, h, f, l. Nobody can tell from the code what each call does, reviews are guesswork, and these calls probably do not match the public Moshi API the project builds against. The adapters should call the library by its documented method names. Parsing and serialization of Event, EventInfo, DataTemplate and DealPrdImgList must behave exactly as they do now, including which fields are required and how nulls are treated.

EventJsonAdapter reads an object one name at a time, matched against options. An unknown name (-1) has both its name and its value skipped. Keys 0 to 2 (event, user_info, platform_info) throw at once on an explicit JSON null. If any of those keys never appears, the adapter throws when it builds Event. event_info goes through the nullable adapter and may stay null. toJson rejects a null value, then writes the four names in declaration order and passes event_info to its adapter even when it is null. All of that is right. The problem is that every library call uses a name whose meaning I have to infer from context.

The names are also ambiguous across receivers. b means begin-object on both the reader and the writer. g is hasNext on the reader but the missing-property error on Util. l is the unexpected-null error. The reader mapping I'll use is b to beginObject, g to hasNext, z to selectName, F to skipName, H to skipValue and d to endObject. On the writer, b becomes beginObject, h becomes name and f becomes endObject. Util.l becomes unexpectedNull and Util.g becomes missingProperty. I could regenerate the adapters with Moshi codegen instead. But these files carry hand-written comments about null and absence handling, and DealPrdImgList relies on apply-style defaults and an isSet flag. A straight rename keeps all of that and changes no behavior.

The same renames go into EventInfoJsonAdapter, DataTemplateJsonAdapter and DealPrdImgListJsonAdapter. DataTemplate also needs Types.d replaced by Types.newParameterizedType(List::class.java, CornerList::class.java). The old single-argument call never named List, so I have to be sure that List<CornerList> is the intended type. The adapters I'm not touching still need a look for the same short names.

Tests should pin the contract rather than the names. A full Event should round-trip. An explicit null for event should throw the unexpected-null error, and a missing user_info should throw the missing-property error. Absent event_info should parse to null, and an unknown key should be skipped. On the EventInfo side, an explicit null click_index and a missing one should each throw. DataTemplate should keep its empty default list when cornerList is absent.